The cart callback classes in app.menucart.callbacks, including CartOrderItemActionListener, are still typed against CartFragment2. They reach into its cartViewModel and mainAdapter as properties. The cart screen is now the CartFragment in com.library.zomato.ordering.menucart.views, so these listeners no longer line up with the host they are meant to serve. They should accept that fragment and reach the view model and adapter through the accessors it provides. Quantity changes, super add-on taps and messages must then keep working on the current cart screen exactly as they do today.

CartOrderItemActionListener takes a CartFragment2 and touches it in a few ways. It forwards showMessage with only the message, because the title is dropped. It calls cartViewModel?.handleItemAdded with a null second argument when quantity goes down, and cartViewModel?.onSuperAddOnItemClicked on a super add-on tap. When quantity goes up, it calls addItemToCart, then removes the csao vertical section top separator, title and bottom separator from mainAdapter. It looks each index up again before each removal. Finally it flips the matching recommended row into a priced line and calls notifyItemChanged on it. All of this reads cartViewModel and mainAdapter as properties on CartFragment2.

The cart host is now CartFragment from com.library.zomato.ordering.menucart.views. The sibling callbacks, CartStickyHeaderListener, CartStateObserver and CartCheckoutCallback, move to that type too. CartItemListener already takes a CartView. The host probably exposes its pieces as explicit methods, getCartViewModel() and getMainAdapter(), and not as Kotlin properties. So I switch the constructor type, add the import, and turn every property read into the matching getter call. I could keep a thin shim that makes CartFragment look like CartFragment2, but that hides which host these listeners really serve. Pointing them straight at the real fragment is simpler and matches what the other callbacks do.

The logic itself should not move. The null-safe calls on getCartViewModel() stay, so a missing view model is still a no-op and not a crash. The order of removals in onQuantityIncreased stays: top separator, then title, then bottom separator, each only when its index is not -1. The items list is taken once from getMainAdapter().items, as it was from mainAdapter.items before. I keep that as it is and make no behaviour change here. I should check that getMainAdapter() returns the same adapter instance each call, because removeItem and notifyItemChanged now each go through a fresh getter call. Other constructors of this listener, and of the sibling callbacks, still need a look so they pass a CartFragment.

A test should build the listener with a CartFragment that has a fake view model and adapter. It should check four things. First, decreasing quantity calls handleItemAdded with null. Second, a super add-on tap reaches onSuperAddOnItemClicked. Third, showMessage forwards only the message. Fourth, increasing quantity calls addItemToCart with the position and true, removes the three csao rows when present, and then redraws the updated row. A case with no view model should show that nothing throws.